The book intro screen's live-chat listener is built around the androidx observer type and its own chat-binding call, while the rest of the app's chat listeners go through the app's own observer interface and shared helpers. It should match them so that incoming chat models still reach the intro screen's chat strip.

Today BookMenuIntroChatListener implements androidx Observer<Object>. In onChanged it casts the argument to ChatModel and calls ChatBinder.bindChat on the OtherChatContainer found under R.id.ll_chat. The reading-screen listener and ChatDividerObserver are moving to the f.n.i_2 interface, whose callback is a(Object), and they bind through m.g.f.a.Q0. Keeping this one class on the androidx Observer would leave it as the odd one out. Whatever now registers these listeners probably expects f.n.i_2, so I switch the interface, rename the callback to a, and call Q0 in place of ChatBinder.bindChat. The two imports that are no longer used go away. The body stays the same otherwise.

On edge cases, a non-ChatModel argument still throws on the cast, as the comment says. A null passes the cast and is handed to Q0. ChatBinder took a nullable model, but I still need to check that Q0 takes null too. A test should pin down that a ChatModel delivered through a() reaches the ll_chat container, and that a wrong type throws ClassCastException.